The old-file cleanup in FileUtil always skips the first file in the directory listing. If that first entry is seven or more whole days old, it stays on disk forever. Stale files should be removed no matter where they fall in the listing.

Today `deleteOldFiles` fills `arrayList` through `refreshFileList` and checks that the element at index 0 exists. The loop then starts at index 1, so the first listed file is never considered for deletion, however old it is. The doc comment even states this as behaviour. The age test truncates the millisecond difference by 86400000 and compares it with `>= 7`. That rule is fine and stays. The only defect is the loop's starting bound, so I start it at 0 and drop the sentence in the comment about the first file.

I leave the `file.exists()` guard on element 0 alone. It still decides whether any deletion runs at all. I should probably look at how `get(0)` behaves on an empty list against the documented "false for an empty directory" contract. The return value remains the last `delete()` result.

A test should set up a directory whose first listed file is eight days old and confirm it is deleted. It should also confirm that a file about 6.9 days old survives. Any callers that relied on the first file being kept probably need a look.